Starring or unstarring a vacancy misbehaves in several places. With a text filter typed in the vacancies list, starring an offer should keep the filtered list on screen and show the star, but the filter does not hold. The favourites tab and the detail's bookmark button keep their own copy of the favourites, so removing one there does not reliably leave the tab or clear the star in the main list, and favourite changes after switching tabs may not take effect. All views should agree on one set of favourites.

Today `saveVacancy` and `removeVacancy` write to the repository and then launch `UpdateItemFlagTask` with `notify` passed through. When `notify` is set, that task probably republishes the whole loaded list, which would explain the text filter being lost. Separately, `FavoritesScreenModel` holds its own `MutableStateFlow` read from the repository and refreshes only through its own `refresh` and `setFavorite`, so it and the vacancies list drift apart. `scope` is also captured once from `viewModelScope`. The screen-model store cancels a model's scope when its tab leaves, so later launches from the stored scope probably do nothing.

I make `scope` a getter so each launch reads `viewModelScope` again. Both public methods funnel into one private `setFavorite`. It stores the flag and runs `UpdateItemFlagTask` with notify off. When `notify` is set, it calls `filterVacancies(searchQuery)` so the list comes back under the current filter, and it then runs `EmitListCoroutine` to publish the stored favourites. `init` also emits once so the published favourites exist from the start. I could keep two models and sync them, but `FavoritesScreenModel` can simply read `store.listFlow` and forward save and remove to this one view model. That leaves one owner of the favourites.

The tests should check three things. Typing "Java" and starring keeps "1 Offerte" with the remove star and no other offer, and the favourite survives a restart. Removing in the tab, both by confirm and through the detail's star, drops the count to zero. Back in the Offerte list, no star remains.